Two readability fixes in EnvInfo. First, the SIM state range check compares against the bare numbers 0 and 5, so a reader has to remember which telephony states those stand for. Second, initAppInfo calls its parameter deviceInfo even though callers pass the application-info object. A comment has to warn about this. Both checks should read clearly on their own, with no change in behaviour.

At present the range check on tm.getSimState() resets any value below 0 or above 5 to 0. The comment above it calls 0 the unknown state. Those literals are TelephonyManager.SIM_STATE_UNKNOWN and TelephonyManager.SIM_STATE_READY, so I am writing the bounds with those constants. The comparison stays strict on both ends, so values 0 through 5 still pass and the behaviour is unchanged. The reset to 0 can stay as a literal because the comment next to it already explains it. I am not listing each valid state; a bounds check on the two endpoints is all the original logic does.

initAppInfo fills versionCode, versionName, packageName, sharedUserId and sharedUserLabel into whatever JSONObject it receives. The parameter name deviceInfo suggests the wrong target, and a Javadoc note exists only to correct it. Renaming the parameter to appInfo makes the note unnecessary, so I am dropping it. The rename only touches the local scope, so no callers need changes. The note about org.json dropping a null sharedUserId still holds and stays. A test could confirm that SIM states from 0 to 5 pass through unchanged while out-of-range values become 0, and that the app fields land in the object passed in.